Across the generated IFC entity classes, the package-private `setStepLineNumber` override names its parameter differently from class to class: `sn`, `n`, `l`, `oid`, `id`, `nr`, and so on. Some of these names, like `oid` or `id`, suggest a different meaning. I want one clear, descriptive parameter name used everywhere, so that readers and tooling see the same intent.

In this file there are two implementations of `setStepLineNumber`, one near line 779 and one near line 2001. Both take `int sn` and assign it to the `stepLineNumber` field. The first one has a comment saying the number is used in getStepLine, getStepParameter and toString. The terse name hides what the value is. Other entity files use yet other names for the same parameter, so nothing is consistent. I am renaming the parameter to `lineNumber` in both places here, and also in the base `Instance` class and the other entity files. I'm not renaming it to `stepLineNumber`, because that would shadow the field and force a `this.` qualifier.

Parameter names are not part of the Java method signature. The overrides still match and callers are unaffected. The body keeps the same single assignment and the existing comment, so behaviour does not change. Some files also rename a terse `setAttributes` parameter. A compile of the whole project is the real check. Any existing test that round-trips STEP line numbers should still pass unchanged.